MainActivity calls support-library APIs through short, meaningless method names such as builder.b(v), f().a(false) and e().a().a(...). This makes the activity hard to read and hard to maintain. The calls should use the real AlertDialog.Builder, ActionBar and FragmentManager methods, and the behaviour should stay the same.

Right now the rate dialog is built with builder.b(v), builder.a(false) and builder.b(). Judging by the surrounding code, these set the inflated view, turn off cancelling and create the Dialog. In onCreate, f().a(false) probably hides the action bar's default title, since the custom toolbar_title TextView is filled in right after. The chain e().a().a(R.id.fragment, new BatteryFragment()).a() adds BatteryFragment to R.id.fragment and commits. I'm replacing these with setView, setCancelable(false), create(), getSupportActionBar().setDisplayShowTitleEnabled(false), and getSupportFragmentManager().beginTransaction().add(...).commit(). Readable calls like these won't break silently if the one-letter mappings shift. The same renaming happens in BatteryFragment and AlramReceiver, so the whole project stays consistent.

Tests should check the following. The DISPLAY_SHOW_TITLE bit is cleared. The toolbar title shows app_name. A BatteryFragment sits in R.id.fragment. Pressing back brings up the rate dialog with its texts and icon, and it is not cancelable. Pressing cancel only dismisses it.